The dog house block is harder to read and maintain than it should be. Its right-click handler explains each branch (dyeing, releasing the dog, breaking it open, assigning a dog, whistling the dog home) in comments written in Chinese, which most contributors cannot read. The placement callback names its entity argument "player" although any living entity can place the block, and a few casts add noise without purpose. I want the class to read clearly in English with accurate names, while placement, facing, colouring, ownership and every interaction behave exactly as they do now.

The block's right-click handler first checks that the clicking player owns the house. It then picks one action in order: dye the house if the held item is `Items.field_151100_aR` and the player is not sneaking, release the dog if one is inside, break the house open if the player is sneaking, open the assign-house GUI if `getDogId()` is empty, or whistle the dog home if the player holds `DoggyStyle.ITEM_DOG_WHISTLE`. Each branch has a short Chinese comment above it. I am writing those in English and leaving every condition alone, so the order of checks and what each one does stays the same.

The placement callback `func_180633_a` takes an `EntityLivingBase` called `player` and an `ItemStack` called `item`. Calling it `player` hides the fact that it may not be a player, even though the code already admits this with its `instanceof EntityPlayer` check before `setOwner`. I am renaming them to `placer` and `stack`. That check has to stay: a non-player placer still gets a facing, colour and wood type but no owner, and the rename makes that case easier to see. The call to super, the colour lookup from `stack.func_77952_i()`, and the calls to `setFront` and `setWood` stay as they are.

Three casts look redundant. First, `EnumFacing.Plane.HORIZONTAL` is cast to `Predicate` for `FACING`; the plane probably already satisfies the filter type that `PropertyDirection.func_177712_a` expects. Second, `null` is cast to `ItemStack` when an empty dye stack is cleared from the current hotbar slot. That is only needed when an overload is ambiguous, and `func_70299_a` probably has none. I will confirm both by compiling rather than assume it. Third, there is the `(double)` in the facing calculation. Without it, `placer.field_70177_z * 4.0F / 360.0F` is still worked out in float first, because `*` and `/` bind before `+`, and only the `+ 2.5D` widens the result to double. The value handed to `MathHelper.func_76128_c` is therefore the same, and `& 3` still gives the same four directions.

I am keeping this to naming, comments and casts. I am not touching the `func_`/`field_` member names, because they come from the game API, and renaming them here would not compile. The same tidy-up, with clearer local names and no needless casts, is happening in a few other classes at the same time. Nothing else has to change to match this class.

A test should show that behaviour has not moved. A house placed at several yaw values should face the same way as before, and should take its colour from the stack's damage value. A player placer should become the owner; a non-player placer should not. On the interaction side, using the last dye item should empty that hotbar slot, and a sneaking owner should break the house rather than dye it. Each right-click branch should fire under the same conditions as before.